The Firebase messaging service does not build. It stores the pushed match state under a config field name that no longer matches the shared config, and the notification builder chain ends in an unclear call `.t(true)`. Fix both so the cricket chat head gets the right match and updates come through one alert only.

On pre-O devices, when `cricHeadFlag` is "1", the service copies `match_stat` and `match_id` from the message data into `AppConfig` before it touches the chat head service. The shared config now exposes `matchId` and `matchState` as the pair the chat head reads, and its comment says whoever hands a match over sets both first. The live commentary fragment writes the same two fields. The write to `AppConfig.matchStat` no longer lines up, so I point it at `matchState`. The payload key stays `match_stat` because that is what the push sends. I keep the assignment ahead of `resetAndRefresh()` so a bound service reads fresh values.

The `.t(true)` call on the notification builder is not a real builder method, and its name is unclear. Given the notification is auto-cancelled and reposted with id 1, the intent is probably `setOnlyAlertOnce(true)`, so repeated score updates stay quiet. A test should check that after a message both config fields hold the payload values, and that the built notification carries the only-alert-once flag.